The load-more scroll container and the outer scroll listener get in each other's way. The container takes over the detector scroll view's only scroll-listener slot and relays every event to the page's listener, often under several alias callbacks. Anything that sets a listener straight on the scroll view silently turns off load-more. Listeners should reach the scroll view unchanged, whether set before or after the view is attached, and reaching the bottom should still trigger load-more regardless of who listens to scrolling.

Right now, once the DetectorScrollView child is found, the container installs its own anonymous OnScrollListener. It relays onScrollStarted, onScrollChanged, onScrollStopped, onTouchChanged and onLayoutReady to the stored onScrollListener, and also to aliases such as onScrollStart, onScrolled, onRelativePositionChanged, onToolbarScroll, onScrollEnd and onScrollIdle. Inside onScrollChanged it checks whether scrollY plus the view's height has reached the bottom of child 0 and calls onReachEnd. So load-more lives in the same single slot as the page's listener, and any later setOnScrollListener on the scroll view drops it.

I want to split the two jobs. The page's listener goes straight onto the scroll view. Load-more uses the scroll view's separate ScrollListener and its onScrollBottomReached callback, which only calls onReachEnd. That is cleaner than keeping the relay, and cleaner than chaining listeners, because the view already has a dedicated channel. I still need to check two things in DetectorScrollView. The bottom callback should fire under the same >= condition as before. The alias callbacks should still be dispatched by the view itself, or callers relying on them lose events.

The container's setOnScrollListener must now push the listener to the scroll view when one is already attached. Otherwise a listener set after attachment would never arrive, since the relay no longer reads the field lazily. A listener set before attachment is applied when the child is picked up, and a null listener is simply passed through. Tests should cover four cases: scrolling a tall content view to the bottom triggers load-more; listeners set before and after attachment both receive scroll changes; a later listener replaces an earlier one; and none of this disables load-more.